When an app is un-hidden from the vault's Home screen, it comes back in the vault's own hidden list. It stays missing from the launcher's app drawer until the launcher reloads. The drawer should show the un-hidden app again right away, the same way it updates after hiding.

In HomeActivity, insertSuccess() runs after an un-hide completes, and today it only calls hiddenAppGet() to refresh the vault's hidden list. The comment I plan to add says that after hiding (AppListActivity) the launcher's drawer is reinitialized. The un-hide path never tells the launcher, so LauncherHomeFragment keeps its stale drawer contents, and the app the user just restored stays absent there. I'll mirror the hide path by calling LauncherHomeFragment.getInstance().initializeDrawer() after hiddenAppGet(). It needs the import.

The launcher fragment may not exist or may have no binding when the vault is open on its own. The call could throw in that case, so I'll wrap it in a try/catch and only log the failure. A missing launcher must not break the un-hide itself.

A test should hide an app, open HomeActivity, and un-hide the app through the long-press dialog's unhide option. It should then confirm the app reappears in the launcher's drawer groups.